The teacher-list response handler is written against unclear short names: a base class `com.b.a.a.ax`, two callbacks both called `a`, a parser `com.a.a.k` and an exception `com.a.a.af`. Nobody can tell which callback is success and which is failure without counting parameters, and the code depends on those exact names existing in the libraries on the build path. It should use the async HTTP client's and Gson's normal public API instead, with the same behaviour, so the handler is readable and builds against the libraries as they are published.

Right now `MyTeacherResponseHandler` extends `com.b.a.a.ax` and overrides two methods named `a`. The three-argument one is the success path. It hides `loadingView` and treats only the exact text "[]" as empty, so a body like "[ ]" still goes to the parser. Otherwise it parses the body into `MyTeacherVO[]` with `com.a.a.k`, appends the entries to `teacherList`, rebuilds `teacherAdapter`, and prints `com.a.a.af` if parsing fails. The four-argument one, which takes a `Throwable`, is the failure path. It reads the body as a `MsgVO` and shows its message, and falls back to a fixed toast on any `Exception`. The only cause of trouble is naming. Two overloads with the same name hide which one is which, and the short class names tie the code to names that mean nothing to a reader.

I'll extend `com.loopj.android.http.TextHttpResponseHandler` and override `onSuccess` and `onFailure`. I have to map them carefully: the three-argument `a` becomes `onSuccess` and the `Throwable` overload becomes `onFailure`. Swapping them would not compile, because each `@Override` would name a method with the wrong parameters. Parsing moves to `com.google.gson.Gson.fromJson`, and the catch becomes `com.google.gson.JsonSyntaxException`. I'll keep the fully qualified names inline rather than adding imports, so the edit stays small. Everything else stays exactly as it is: the "[]" check, appending instead of replacing, hiding the loading view first, and the catch-all on failure.

The other response handlers (map share, leave request, test scores, electronic fence) get the same treatment. I should check that the build pulls in the named library artifacts. A test should cover four cases. An "[]" body takes the empty branch. A JSON array appends teachers and builds the adapter. Malformed JSON is caught without crashing. On failure, a `MsgVO` body shows its message and an unparsable body shows the fallback toast.